Shared helpers are imported from scattered, inconsistent packages. ToastUtils alone comes from four of them. The click listener and result callback also live in top-level packages outside the app namespace. Each screen should import these from a single consistent location under app, so the code builds and stays maintainable.

This activity pulls ToastUtils from app.error, CloudClassClickListener from listener and ResultCallback2 from callback. Other screens are just as inconsistent. Some import ToastUtils from util, utils or common. Listener and callback types sit in bare top-level packages. The plan consolidates them as app.util.ToastUtils, app.listener.CloudClassClickListener, app.listener.ItemClickListener2 and app.callback.ResultCallback2. For this file the job is to repoint those three imports. Adding aliases or keeping duplicate copies would only prolong the mess.

The relocated types change too. CloudClassClickListener now exposes onItemClick and onActionClick in place of per-screen names like onSelect/onRemove or onDetailClick/onCancelClick. ResultCallback2 is probably an interface now, so callers drop the constructor parentheses. I still need to check whether this activity implements CloudClassClickListener or ResultCallback2 further down. If it does, its override names and object expressions must match the new shape. Other imports still in bare packages, such as ConfirmCallback and QuestionSelectCallback, still need a look. A full compile is the real test, followed by checking that item taps and action taps on the union list still trigger the right behaviour.